Several callback and listener classes start a switch branch by assigning a constant such as `MainActivity.ZERO` or `DeviceSetupActivity.NO_VALUE` to a local, often named `stability`, `zero`, `i` or `noValue`, that nothing ever reads. `SetupActionHandler` has one in most of its cases. These dead locals make the handlers harder to read and suggest a value matters when it does not. I want them gone everywhere they appear, with every handler's behaviour exactly as it is now.

In `SetupActionHandler`, cases 1, 3, 4, 5, 6 and 7 each cast `value` to a `JSONObject` or `ApiFailure` and then assign a constant to an `int stability`. Case 1 uses `DeviceSetupActivity.NO_VALUE` and the others use `MainActivity.ZERO`. Nothing in those branches reads the local afterwards. Each branch goes straight to `G5.k_2.e(...)` and then works on `first` and `second`. The same pattern appears in many other listeners and callbacks: `DialogShowListener2`, `DeviceRegisterCallback`, `MessageForwarder` (which also has an `AuthActivity.ZERO` case), `DeviceSetupClickListener`, `TaskRunnable` case 12 and others. It is dead code that only adds noise.

The simplest fix is to delete each unused local. Renaming them or turning them into comments would keep misleading clutter. I read each affected branch to confirm nothing reads the local afterwards. I also want to confirm that removing the reference cannot drop a side effect. Reading a static field can trigger class initialisation, and the handlers might rely on that. It probably does not matter here, because these activities are already loaded when their callbacks fire, but I still check `ZERO` and `NO_VALUE` for static initialisers. Once the last use is gone, the constants may have no readers left. Whether to remove them is a separate question, and I leave them in place for now.

No observable behaviour should change. Tests should pin down what each handler already does. Case 1 keeps its destroyed guard on the activity, cases 6 and 7 keep their enable and dismiss handling of the button and dialog, and `MessageForwarder` still passes `it.message` to its callback.